DispatchTask still reaches into library classes through short, meaningless member names: a single-letter ViewPager method, nested fields of TextInputLayout, an oddly named dialog fragment type and its fields, and one-letter DrawerLayout methods and a flag. Neighbouring classes are moving to the real androidx and Material APIs, so these calls no longer match the libraries the app builds against and are unreadable. Each task case should do the same thing through the libraries' proper, named API: settle and repopulate the pager, click the end icon, dismiss the dialog, and peek the drawer.

Most cases of DispatchTask's run switch cast the target and call into a library object. Case 1 resets a ViewPager's scroll state and calls a method named p(). Case 9 reads the end icon of a TextInputLayout through inputLayout.s.w. Case 16 casts to a type named l_2 and calls onDismiss on one of its fields, passing another field. The peek case finds drawers with drawerLayout.f(gravity), checks lock mode with j(view), closes the opposite drawer with c(view, true), and keeps the "children already got a cancel" state in drawerLayout.H. None of these names are readable. Other code is moving to the stock DrawerLayout, DialogFragment, NavigationView and ViewPager APIs, so these calls will stop resolving.

Where a public API exists I use it. The lock-mode check becomes getDrawerLockMode(drawerView), and closing the other drawer becomes closeDrawer(otherDrawer, true). The handler class that closes drawers on back already uses this same pair. For the dialog I cast to DialogFragment and call onDismiss(getDialog()). The old code went through a listener field and passed the dialog field. I still need to check whether that listener path only forwarded when the dialog was non-null, because calling onDismiss directly skips any such guard. For the end icon I look the view up by com.google.android.material.R.id.text_input_end_icon and stop walking internal fields. If that lookup ever returns null, performClick would throw. I believe the view is always present inside the layout, but it is worth confirming.

Some of the behaviour has no public entry point. ViewPager's setScrollState and populate are not public, and DrawerLayout's lookup of a drawer by gravity is not either. I don't want to reimplement populate, and I don't want to duplicate gravity resolution inline three times in the peek case. So I route these through small static accessors. ViewPagerAccess sits in the androidx.viewpager.widget package so it can reach package-level members. findDrawer sits on drawer.PeekCallback, next to the callback that already owns the drag helper. Both probably have to be written alongside this change. A gravity of 3 means left and 5 means right, as the existing otherGravity swap already assumes.

The flag needs the most care. drawerLayout.H was DrawerLayout's own state for whether the children have already received a cancel. I move it onto the peek callback as childrenCanceledTouch, because the layout's own flag is not reachable. The catch is reset. DrawerLayout clears its internal flag itself when a gesture ends. A field on PeekCallback is only cleared if the callback or the layout's touch handling clears it. Otherwise children would get a cancel on the first peek only, ever. I need to look at PeekCallback and make sure something resets the field when the drag settles or touch is released.

The peek logic itself stays as it is. A peek happens only when the drawer is found and it is not yet as far out as childLeft: left of it for the left drawer, right of it for the right one. The drawer's lock mode must also be 0. The drawer then slides via slideViewTo, and its layout params get peeking = true. After that the opposite drawer closes, and children receive one ACTION_CANCEL event, which is recycled afterwards. A drawer that is missing, locked or already past the edge still causes nothing.

Tests should cover the following. The pager case should leave the pager idle and repopulated. The end-icon case should produce exactly one click on the icon. The dialog case should end the fragment's dismissal once. For the drawer, a test should check that an unlocked closed drawer is slid to childLeft and marked peeking, and that the opposite open drawer gets closed. A locked drawer should not move. The cancel should reach each child once per peek rather than once per run: two peeks separated by a finished gesture should each deliver it.